The test menu screen in TestMenuActivity shows toasts when a menu item or the menu's other action is tapped, but each call passes a bare 0 as the display duration. A reader has to know that 0 means the short duration, and lint tools flag it. The four toast calls should state their duration by its named meaning, so the intent is readable and the warnings go away. The toasts should look and behave exactly as they do now.

In TestMenuActivity there are two anonymous listeners, each with two callbacks. One callback handles a tap on an item and receives a View and two ints. The other callback takes no arguments. Each callback first checks PatchProxy.proxy(...).isSupported and returns early if it is set. Otherwise it calls Toast.makeText with the activity, either "点击了 " plus the id or "点击了 " on its own, and a literal 0 as the duration, then calls show(). The literal 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability: the code relies on a magic number for a parameter that Android declares as an IntDef, and lint reports that as a wrong-constant warning.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because that would change how long the toasts stay up, and I want behaviour to stay the same. The PatchProxy guard blocks, the change-quick-redirect ids and the message text stay as they are. All four sites need the same edit so the file is consistent. Toast is probably already imported here, since makeText is called unqualified. I should still check the rest of the file for other bare duration literals. A unit test adds little value here. A quick check that tapping a menu item still shows a short toast with the id, and that the other callback shows the plain text, is enough.